The date selection screen's onCreate still computes a Resources reference and a display density scale that nothing uses. These dead locals and the now-needless import add noise and compiler or lint warnings. The screen should behave exactly as before, with the leftovers gone.

In ReportingDateSelectionActivity.onCreate I see res taken from getResources() and scale read from res.getDisplayMetrics().density. Neither is used by the code that follows in the shown part of onCreate: setting the listener on actionbar_ok_btn and looking up the date display view. They look like leftovers from earlier layout code that sized views by density. Removing both locals makes the android.content.res.Resources import unused, so it goes too. The same cleanup runs across other activities. OrderNorvoNexActivity has a similar unused scale local, and I am tidying more there as well.

I would rather delete these than suppress the warning. Nothing depends on them, and getResources() has no side effect that matters here. I still need to check the rest of this file for any later use of res or scale before deleting. No new test is needed. An existing check that the screen opens and the date view and OK button still work is enough.